The test helpers that drive the phone into a battle and around its map are scattered and duplicated. BuildTest and MapControlTest each carry their own copies of the start-into-mission sequence, cursor movement, key taps and screen taps. OnlineTest holds a screen-waiting helper that other tests lean on. The shared mission entry also stops too early: callers then have to sit through the advisor's first words by hand with extra frames and key presses. The shared test class should be the one place for these steps. Entering a mission should land reliably in a running battle, so tests stay short and agree on the same path.

Today Phone.mission just presses 5 up to 20 times until gameState is 1, hintX is below 0 and no animation runs. That condition is met the moment the battle starts, before the advisor speaks. So BuildTest and MapControlTest each follow it with 15 frames and a loop of up to 6 more presses to clear the hint. MapControlTest also defines its own play, moveTo, step and tap, and OnlineTest owns waitFor. The same logic in several places drifts, and every new test copies it again.

I'll move play, moveTo, step and tap into Phone and make mission itself wait the battle out far enough. The new mission loop runs up to 60 times. While the battle runs or an animation plays, it just lets 2 frames pass instead of pressing. Otherwise it presses 5, or # when the screen is 18. It stops once gameState is 1, scrollY is past 40 and no hint shows. I'm using scrollY as the clock because the advisor's first hint comes at tick 11. Waiting about 4 seconds of battle should put us past it with the hint dismissed. Pressing 5 inside the battle would act on the map, so frames are the safer way to let time pass. At the end I assert gameState is 1 so a stuck menu fails loudly.

waitFor moves into Phone too, and it now closes the advisor's screens 17 and 18 with # when gameState is 0. The plain version would otherwise time out on a hint that pops up while waiting. I'm also adding win, which presses the game's own key sequence and waits for screen 25. customMaps backs out to the main menu (65) and enters screen 6. record reads the first record of a named RecordStore. These serve the online, download and news tests once OnlineTest's helpers go. The moved moveTo keeps its cap of 40 steps, and step still releases the key before the next frame so a held arrow doesn't repeat.

After this, BuildTest calls Phone.play and Phone.moveTo, MapControlTest drops its private copies, and OnlineTest's callers switch to Phone.waitFor. What has to hold: after Phone.play, board.originX is still 0. A tap lands the cursor on the expected cell. BuildTest's menu actions still see currentAction 136 right after the first press, which shows no hint is swallowing the key.